In the feed's message list, a recycled message row can keep showing an avatar image from an earlier message when the new message should show no avatar. Rows without an avatar must come up blank so that no one else's picture appears.

Two avatar-binding paths in PulsateFeedRecyclerAdapter each have a branch that tints the avatar drawable with userAvatarColor and makes imageAvatar visible. When that branch does not run, nothing touches imageAvatar at all. Because RecyclerView reuses view holders, the ImageView keeps whatever a previous bind put there. That may be a Glide-loaded picture, and a Glide request that has not finished yet could probably still land on the view after it has been rebound. So a message that should have no avatar can show someone else's.

The fix I want is an else branch in both places. It calls Glide.with(mApplication).clear on imageAvatar, which cancels any pending load, and then sets the drawable to null. Clearing only the drawable would leave an in-flight request free to overwrite it later, which is why I don't do just that. I leave visibility alone; whether the view should also be hidden still needs a look. A test should bind a row with an avatar, then rebind the same holder to a message without one, and check that the drawable is null and stays null.